Tests that need to change what the in-memory backend holds, such as emptying its teachers collection to exercise the "teacher not found" path, have to reach into the server's private db field by reflection themselves. The base test class should give them the live, writable collection, keyed by id.

Today the base class WithBackend has stored(collection), which reflects into BackendServer's private "db" field, looks up the collection with getOrDefault and copies its values into a new ArrayList. That copy is fine for reading but useless for changing anything, so OnboardingJobsTest repeats the same reflection, unchecked cast and @SuppressWarnings just to call clear() on "teachers". I want one place that does the reflection and returns the backend's own Map<String, JsonObject>, so that changes made through it land in the backend's own state. Then stored can simply copy that map's values into a new list.

One edge case: for a collection the backend has never created, getOrDefault returns Map.of(), which is immutable. Reading it gives an empty result as before, but writing to it would throw. The teachers test probably relies on that collection already existing once sign-up has run. The unchecked suppression moves from stored to the new method, and the onboarding test drops its own. That test should still end with the "teacher not found" toast.